The code that turns a dialog's extension JSON into a DialogPropBean is written against JSON types and methods with unclear single-letter names: types `a` and `b` from `org.json`, and calls such as `j`, `h`, `e` and `d`. Those same single-letter types appear in the share service and the revisit beans. Maintainers cannot tell what each call does, and the code does not read like the JSON API the rest of the file already imports.

Every parsing path should use the standard `org.json` object and array API. What gets parsed, and how, should stay exactly as it is today.

This class has three parsing paths. The first fills an existing DialogPropBean from its getExtend() string. The second and third build a new bean from an Extended string, and the third also reads unenable, name and value. All three walk the same structure: an optional onclickUnenable flag, then a "button" array whose entries carry buttonName, functionName and a "parameterBeans" array of name, value and type. Each path does this through `org.json.b` and `org.json.a`, with calls named `j`, `h`, `e`, `d` and an indexed `b(i)`. Yet the file already imports JSONArray, JSONException and JSONObject and catches JSONException. The two single-letter imports are the odd ones out.

From how each call is used, the mapping is clear enough. `j(key)` guards every read, so it is isNull. `h` feeds String setters, so it is getString. `d` feeds setType, which takes an int, so it is getInt. `e` yields something with length(), so it is getJSONArray. `b(i)` on that array yields an object, so it is getJSONObject. The other changed files follow the same mapping: in ShareService and the revisit beans, the array's `a()` becomes length() and the object's `a(key, value)` becomes put. I can rewrite this file in place without touching its logic. That keeps the existing comments about behaviour accurate, such as "only the string "1" gives true" and "an empty array still reaches the setter". A shared helper for the three nearly identical loops is tempting, but it would mix a readability rename with a restructure. I'd rather keep this step mechanical so any behaviour difference can only come from the API swap itself.

The edge cases are the ones the comments already promise, and they must survive the swap. A missing key and an explicit JSON null both count as "not set", because isNull covers both, so nothing changes there. onclickUnenable and unenable become true only for "1" and false for any other string, and they stay untouched when absent. A "button" array that is present but empty still replaces the bean's button list with an empty one. A "parameterBeans" array that is empty or absent leaves the button's default parameters alone. Every parameter entry, even one with no keys, adds a bean. If "button" holds a non-array, or type cannot be read as an int, the JSONException stops parsing. Fields set before that point stay on the bean, and the bean is still returned. getString and getInt coerce values in the standard library, so a numeric onclickUnenable like 1 probably reads as "1". That case is worth confirming against what the old calls did.

The same swap has to land everywhere the single-letter types appear, or the build will mix both. ShareService, RevisitBean and RevisitDetailBean go through the same rewrite, and further files probably do too. RevisitDetailBean has a doc comment that still says "jsonObject.j", which probably deserves a wording fix. Any caller that passes or receives these types also needs a look.

A quick search for remaining `org.json.a` and `org.json.b` references should come back empty when I'm done. The three imports already at the top of this file then cover everything it needs.

Tests should pin the current behaviour so the swap is provably neutral. I'd check onclickUnenable "1" versus "true" versus absent. I'd check a two-button payload with parameters, asserting that names, functions and int types land and that each button has its own list. I'd check an empty button array clearing earlier buttons, and a parameter entry with no keys still counting toward the list length. Finally, a payload where "button" is a string should return the bean with the fields read before the failure still set.